The view binding classes in this project don't all find their child views the same way. Some call a helper with an unclear name, y0.a_2.a, and at least one calls views.ViewLookup.findChildViewById. I want every binding, OptionPanelBinding included, to use the standard androidx.viewbinding lookup. Then readers can tell what each call does, and there is one lookup to reason about instead of several. The order of the lookups must not change, and neither must which id is reported when a view is missing.

OptionPanelBinding's bind method looks up six views in a fixed order: addButton, priceText, bulletOne, bulletTwo, bulletThree, removeButton. Each lookup calls y0.a_2.a(rootView, id) and casts the result. The first null result breaks out of the missingId block with id still holding the id that failed, so, as the comment says, a panel missing both buttons reports only addButton. The only trouble is the lookup itself. a_2.a tells a reader nothing about what it does, and other bindings use a different helper, ViewLookup. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns the view or null.

In this file the calls are fully qualified, matching how RoundKornerBinding2 is written. That means I don't have to touch the import block. I keep the casts, since this file already casts explicitly. ItemProfileBinding relies on the generic return instead, and either form compiles. I'm not reordering or merging anything, because the order decides which missing id gets reported.

Other files need the same swap, with their y0.a_2 or views.ViewLookup imports replaced. Later I should check whether a_2 and ViewLookup have any callers left and, if not, remove them. The build also needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate a panel that lacks addButton and removeButton and assert that the error names addButton. A second test should assert that a complete panel binds all six fields.